The wallet bind-card screen and many sibling activities still use the old status-bar helper, imported from app.util and called as applyStatusBar. That helper has moved to the util package and is now called setStatusBar. The screens need to build against it and keep the same status-bar look.

Right now V9WalletBindCardActivity imports StatusBarHelper from app.util and calls applyStatusBar(this, true) in onCreate. This happens right after setContentView and before context is assigned. The helper now lives in the util package and its entry point is setStatusBar. The old package path and method name are probably gone, so this file and every other caller will fail to compile until they are updated. I'm choosing to point the callers at the new location rather than keep a forwarding shim in app.util. A shim would keep two names alive for one behaviour. The other imports, ToastUtil, AuthRequest and UrlBuilder, stay in app.util.

The boolean argument stays as it is at each call site. That is true here and in the other wallet activities, and V10LoginByPhoneActivity keeps false. Some sibling activities only have their call renamed, probably because their import is a wildcard or they sit in the same package. Those still need a check. The call also stays before context = this, so dialogs() ordering doesn't change. A test should confirm that the project compiles and that the bind screen's status bar looks as it did before.